The listener on the grouped filter actions in ShowCustomMessagesAction assumes every property change carries a Boolean new value. When an action fires another kind of property change, such as a text or enabled change, the cast can fail. Only checked-state changes should update the remembered last-active action that cancel restores.

In setOtherActions, each action in the group gets a property change listener. The listener casts event.getNewValue() to Boolean and, when it is true, stores the event source as lastActive. Actions fire property events for other changes too, such as text, tooltip or enabled state. Those values may be Strings or something else, which would throw a ClassCastException. Even a Boolean true from some other property, say enabled, would wrongly mark that action as the last active one, and cancel would then restore the wrong selection.

My fix is to return early unless event.getProperty() equals Action.CHECKED. I prefer this to an instanceof Boolean check, because that would still let enabled-state events through. I also update the doc comment to say the listener reads only checked-state events. A test should fire a non-checked property event with a non-Boolean value and confirm that nothing throws and lastActive does not change.